The activity evaluation-object management service only handles the target-formulation stage. When it lists objects "waiting to be sent" for an activity, objects already in performance evaluation whose tasks are still waiting are left out, so they never appear or get pushed. The evaluation-stage screens also have no application-level entry point. These screens cover evaluation flows, setting evaluators and cooperators, adding handlers, returning tasks, cross-scoring evaluators and indicator lookups. The service should cover both stages, so that administrators can manage evaluation in progress from the same place as formulation.

Right now `ActEvalObjManageApplicationService` reaches the domain mostly through the `FORMULATE` singleton (`TargetFormulateDomainService`). `getWaittingSendByActivityId` simply returns `FORMULATE.getWaittingSendByActivityId(activityId)`. Its meaning is "objects whose task is still waiting", but only the formulation side answers it. An object sitting in the evaluation node (status evaluating, flow instance task still waiting) is invisible to that call. Whatever uses the list to decide what to push or report under-counts as soon as an activity reaches evaluation.

The evaluation stage is a whole area of its own. It covers flow instances, run-time roles and tasks, cooperator tasks, return validation, and cross-score nodes with per-indicator evaluators set up in advance. I don't want that logic in the application service, and I don't want forms querying `HRBaseServiceHelper` directly. The existing shape is an application service that delegates to a domain-service singleton. I'm following it with a new evaluation-management domain service, held as `EVAL` next to `FORMULATE`.

Each new public method here is then a one-line pass-through. That covers the evaluating-flow maps, push by object ids, task, role and relation queries, handler and cross-handler assignment, `setCooperator` with a `FlowCooperatorEnum`, common-sort checks, evaluator list data for normal and cross nodes, and `setCrossEvaluaties`. The signatures reuse the pbs workflow types (`AssignHandlerParamDTO`, `AssignHandlerVO`, `CrossScoreParamsBo`, `CommonResultBo`). That way the form layer never imports the domain classes itself. For loading a flow definition with its node entries I'll go through `PerfWorkFlowDomainService.loadSingleWorkFlow` rather than duplicating it. I'll document that it gives null when the flow doesn't exist, so callers have to check for it.

For the waiting-to-send list I'll build a new `ArrayList` from the formulation result and then add the evaluation result. Copying matters: I shouldn't rely on the formulation method returning a mutable list, and appending into it directly could fail or mutate shared state. The order comes out formulation first, then evaluation. I'm not de-duplicating, on the reasoning that an object is probably in only one stage at a time. If the two queries can overlap on the same object, callers that push per id could act twice, and that needs a look. I'll also update the javadoc so it says the list covers both formulating and evaluating objects.

Other pieces have to land together. These include the domain service itself and the `EvalObjUtils` helpers for reading the form's score system and level and for writing the "evaluation ended" activity record. They also include the new queries on `ActivityObjRecordEntityService`, and the form plugins that will call these methods. The new imports (`Collection`, the BO types, the pbs workflow types) follow from the signatures. The existing formulation methods stay as they are.

A test should pin down the union in `getWaittingSendByActivityId`. It needs an activity with one waiting formulating object and one waiting evaluating object, and both ids must come back, formulation first. The returned list must be safely mutable. An activity with nothing waiting should give an empty list, not null. For the delegations, a light check that arguments reach the domain service unchanged is enough. `queryFlowById` with a nonexistent id should return null.